The wakeword job class no longer builds against the rest of the app. It still refers to an account bridge type, a credential-clearing request class and several detector members by names that the surrounding code no longer uses. It also cannot be handed to a coroutine builder as a launch block, the way the neighbouring URI launcher is. It should compile again and be launchable as a block. Its three jobs must behave exactly as before: collecting activity events, clearing saved credentials, and the microphone wakeword loop with its thresholds, cooldowns, events and cleanup order.

This class picks one of three jobs by `kind`. Kind 0 casts the receiver to `MainActivity` and collects the activity's bus events. It does this by casting `events` to `TaggedHolder`, pulling a `SharedFlow` out of its `value`, and passing a `TaggedHolder(13, activity)` as the collector. Kind 1 builds a `CredentialClient`, sets its context from the receiver, and clears state. It wraps all of that, including the cast, in a try that swallows every `Exception`. Any other kind runs the wakeword loop. That loop reads 1280-sample frames, scores them, and emits "listening", "score", "error" and "stopped" events. After it releases the recorder it plays a chime and calls back on `Dispatchers.Main`.

The job logic is fine. The problem is that the names it binds to have drifted. The credentials job expects an `AccountBridge`, but the type that owns the sign-in activity is `ScriptLoader`, the same type the Google sign-in extension now targets. The request class is the androidx `ClearCredentialStateRequest`, not a local `ClearStateRequest`. On the detector, `appContext` is now `context`. The score gate fields were called `rmsAverage` and `lastRmsAtMs`, although the comment beside them says they hold the last reported score and its time. I'm switching to `recentScore` and `recentScoreAtMs`. The success callback is now a `wakeCallback` value that I invoke through an `(Any?) -> Any?` cast, not a method. I still need to confirm that every one of those members exists with a compatible type on `WakewordDetector2`.

For launching, I'm following the shape of `UriLaunchCoroutine`: the class implements `suspend (CoroutineScope) -> Any`, and `invoke` delegates to the existing `run` extension. I'm adding a `completion` constructor parameter so existing call sites that pass a continuation keep their arity. It's unused here, and I type it `Any?` because I don't want to commit to a continuation type. I prefer this to a separate wrapper because every caller already constructs this class with receiver and kind, so only the construction site changes.

In the event collector I'm dropping the double cast in favour of collecting `activity.bus.events` directly, forwarding each item to `TaggedHolder(13, activity).onSnapshot`. One difference is that a fresh holder is built for every item where there used to be one shared collector. If that holder carries state between snapshots, that matters, so it needs a check. The function stays declared as returning `Nothing`. That only type-checks if `events` is statically a `SharedFlow`, so I need to look at the bus declaration.

For `emitEvent` I'm passing the immediacy flag positionally, not as `immediate =`. The parameter name on the current declaration may differ, and positional arguments don't depend on it. The order stays event name, payload, flag, and every call keeps its true or false.

Nothing in the loop's numbers moves. Scores are only reported when they reach 0.12 and either exceed the last reported score by 0.04 or come at least 1500 ms after the last report. The low-signal reason still reports `minRms` 140.0, and the threshold is still 0.5. In the finally block, `detectorActive` is still cleared, the recorder released and nulled, and the engine closed before "stopped" is emitted. The wakeword engine itself is still built from `app.wakeword.WakewordDetector`, now given `detector.context`. A test should pin these: the score gate at and just past 0.04 and 1500 ms, one "error" event plus a release when the recorder isn't initialized, a wrong receiver for kind 1 being swallowed silently, and the callback receiving `isRelevant` on the main dispatcher only after the microphone is freed.